When a remote service returns a user level hold, the local server records the event with the flag false, but the cluster broadcast sends it with the flag true. Other managed servers then record a different hold state. The cluster copy should match the local one.

In the user level hold branch, the thread ends the event and calls EEEQueueManager.updateEvent with the UID, response, message, delay and false. It then calls eventStatusUpdateEJB.updateEvent with the same values, except that it passes true for the boolean, along with nManagedServerID. The debug messages around that call describe it as a broadcast of the same user level hold to the cluster, so the two updates should carry the same values. The next case is the queue level hold (103), so the boolean probably separates queue level from user level holds. Passing true likely makes the other nodes store this as the wrong kind of hold.

The fix is to pass false in the broadcast so it mirrors the local update exactly. I am not adding new logic or rewriting the EJB call. I still need to check the 103 branch and the EJB's handling of this parameter to confirm what the flag means. A test should check that a user level hold response makes the EJB receive false and the same values as the local update.